The skill roll dialog's layout code is hard to read and maintain. Cell and table sizing calls use cryptic one- or two-letter names such as S, o, P, W, m, u and x, so nobody can tell what spacing, size or growth each widget gets. The layout should be expressed through the standard, readable scene2d Table/Cell API, with the on-screen result staying the same. This matches the cleanup under way in sibling dialogs.

Today SkillRollDialog builds its table with opaque calls. skillTable.defaults().S(12), add().o(144), add(artImage).P(988, 362).W(25), justAdd(descriptionLabel).m().u(150).W(20), add(rollButton).x(490).o(130), and in the rarity row group.defaults().S(4) with P(36, 34). RateUsDialog, QuestTooltip and WelcomeBackWidget are being rewritten the same way. There S becomes space, o becomes height, x becomes minWidth and m becomes growX. So I map each call here to its libGDX Cell equivalent. S is space, o is height, P is size, W is spaceBottom, m is growX, u is minHeight and x is minWidth. All values stay exactly as they are: 12, 144, 988×362, 25, 150, 20, 75, 26, 490, 130, 4, 36×34.

I am deliberately not touching descriptionLabel.p(true) or probabilityLabel.h(8) in this pass. In RateUsDialog those map to setWrap and setAlignment, but I'd rather confirm the label type first, so they probably need a later look. The real risk is a wrong mapping, for example spaceBottom against padBottom, or height against minHeight. These change layout quietly rather than failing to compile. A check should confirm that the packed dialog size and the positions of the art, description, skill row and roll button are identical before and after.